MemoryAdapter is hard to read in places. getItem and getItemId take a parameter named arg0 that says nothing about its meaning. getView casts the result of findViewById to ImageView even though the cast adds nothing. The adapter should read cleanly with behaviour unchanged, matching similar tidy-ups elsewhere in the project.

Right now getItem(int arg0) returns items.get(arg0), and getItemId(int arg0) returns arg0 as the id. Both follow BaseAdapter, where that int is the row position. So I will rename the parameter to position, which matches how getView already names it. In getView, the holder's imageView is set from an explicit (ImageView) cast on convertView.findViewById(R.id.memory_imgv). The ImageView import is there only for that cast.

I am dropping the cast and relying on the generic findViewById to infer the type. That needs the holder's imageView field to be declared as ImageView or a supertype, and the project has to compile against an API level where findViewById is generic; both still need a check. Once the cast is gone the ImageView import is unused, so I remove it. Nothing changes at runtime. A test only needs to confirm that getItem and getItemId still return the item at a position and the position itself.